CalnetroStorage's getParcelable overloads declare their type parameter as a non-null Parcelable, while the storage interface and the MMkvUtil helper use a nullable bound. The mismatch stops the class from implementing the interface cleanly. The overrides need to match the interface so the storage layer compiles again.

Right now CalnetroStorage overrides both getParcelable overloads with `<T : Parcelable>`. IStorage declares them as `<T : Parcelable?>`, and MMkvUtil.getParcelable also uses `T : Parcelable?` and forwards to kv.getParcelable. In Kotlin, a type parameter bound is part of the override's signature. A non-null bound is a different signature from the nullable one in the interface, so these functions do not count as overrides of the interface members. The fix is to make both overrides use `Parcelable?` exactly as the interface does. I won't tighten the interface instead, because MMkvUtil already depends on the nullable bound.

The return type T? and the nullable defaultValue already line up, so nothing changes in the method bodies. The empty-key check still logs and returns null.

In MMkvUtil, defaultValue becomes T? to match, and getStringSet moves to Set<String>. A test should read a stored Parcelable back, and check that a missing or empty key returns null or the default.